When no room number is given, the meeting-room lookup by office does not work as intended. The room-number filter is meant to be skipped when the room is missing, so every room in the office comes back. Instead, the null is compared as literal text and the lookup returns nothing useful.

The where clause is built as a string. The office number goes in bare, then the room filter reads ROOM_NUM = 'x' OR 'x' IS NULL. Here x comes from escapeSqlLiteral, which calls String.valueOf on the value. When getRoomNum() is null, that becomes the four-character string "null". The result is ROOM_NUM = 'null' OR 'null' IS NULL. A quoted literal is never NULL, so the escape clause never fires, and the query matches only a room literally named "null". The quotes are hard-coded around the escaped text, so the null case cannot be told apart from a real value.

I'll move the quoting into a small helper that returns the bare keyword NULL for a null value. Otherwise it returns the escaped value wrapped in single quotes. The builder then stops adding its own quotes. I'm keeping escapeSqlLiteral as it is, since it may have other callers. With a null room the clause becomes ROOM_NUM = NULL OR NULL IS NULL, which is true for every row. A test should check that a null room returns all rooms for the office. It should also check that a real room number, including one with an apostrophe, still filters correctly.